Our request classes build Gson type tokens through an in-house wrapper whose accessors have short, unclear names such as `.type` and `m(...)`. I want BindMobileRequest and its sibling requests to use Gson's standard `TypeToken` and `fromJson` directly, so the parsing code reads plainly and tracks the real library.

Right now BindMobileRequest.parseBody captures `ResponseBean<Object>` with the `app.reflect.TypeToken` wrapper, reads the result through its `type` field, and hands it to `GsonProvider.createGson().m(reader, type)`. The cast to `ResponseBean` and the unchecked suppression stay as they are. Other requests do the same thing through `ri.a_2` and its `.b` field. The wrapper names tell a reader nothing. I'm swapping in `com.google.gson.reflect.TypeToken` and its `getType()`, and replacing `m` with `fromJson`. That keeps the anonymous-subclass trick for capturing generics and adds no new helper.

This only works if `GsonProvider.createGson()` returns a real `com.google.gson.Gson`, so that `fromJson(Reader, Type)` exists. I still need to check that. All the sibling requests have to move together, both the `app.reflect` users and the `ri.a_2` users. Once nothing imports the old wrappers, I should look at whether they can be dropped. A test should feed a sample envelope to parseBody and check that `response` deserializes the same as it did before.